Several Robolectric screen tests each carry their own private copies of the same small helpers. One sets an EditText's text by view id, one waits until the latest toast shows an expected message, and one reads which activity the screen started next. The account tests and the account settings tests duplicate them exactly, and the IPC demo tests do the same kind of work in their own way. Each copy can drift from the others, and every new test file has to write them again. These helpers should live once in the shared testing support so all screen tests use the same behaviour. The test scenarios must stay as they are.

Today the account tests define three private static helpers: `type(Activity, int, String)`, `toast(String)` and `nextScreen(Activity)`. `type` casts `findViewById(id)` to `EditText` and sets its text. `toast` calls `Hosts.waitFor` with the label "toast " plus the expected text, polling until that text equals `ShadowToast.getTextOfLatestToast()`. `nextScreen` takes `shadowOf(a).getNextStartedActivity()` and returns the component's class name, or null when nothing was started. The account settings tests hold word-for-word copies. The IPC demo tests inline the toast wait with their own labels and also call a `type` helper that they define somewhere in that file. None of this logic is specific to accounts, so there is no reason for it to live in each test class.

The shared `Screens` class already exists and holds `texts` and `click(Activity, String)`. Input and toast checks are screen interactions, so `Screens.type` and `Screens.waitForToast` belong there. Reading the next started activity is about navigation, not about what is on a screen, so I'm putting it in a small `Nav` class in the same testing package instead of growing `Screens` further. I could have left the helpers in each file and accepted the duplication, but three files already repeat them and more screen tests are coming. A common base test class would be the other obvious option, but every test is already a plain JUnit class that calls static helpers like `Hosts.waitFor`. Static utilities keep that style and need no inheritance.

The behaviour has to stay identical for the tests to keep meaning what they did. `waitForToast` must still wait through `Hosts.waitFor` rather than read the toast once, because the toasts appear after asynchronous cloud calls. It must compare with `equals` against the latest toast text, since a test such as `loginChecksThePasswordAndOpensTheMainScreen` shows "User does not exist" and then needs "Wrong password" as the newest toast. `Nav.nextScreen` must keep returning null when no activity was started, because `assertNull(Nav.nextScreen(a))` after a wrong password depends on that. It also consumes the queued intent, just as the old helper did, so callers that poll it inside `waitFor` behave as before.

One small edge: the old `type` would throw a ClassCastException or NullPointerException on a wrong id. The shared version can do the same or give a clearer assertion message, and either way a typo'd id fails the test. In the autologin test there is a stray bare `RuntimeEnvironment.getApplication()` call with no use, which I can drop while I'm in that file. The following `SPUtils.saveData` calls obtain the application themselves.

Beyond these three test classes, `Screens` gains the new helpers and its imports: `ShadowToast`, and the others it now needs. `Nav` has to be created. The now-unused imports in each test file need to go, including `Activity`, `Intent`, `EditText`, `ShadowToast` and the static `shadowOf` where nothing else uses it. The settings test still uses `shadowOf` for dialogs, so that import stays there. The IPC demo test should switch its inline toast waits to `Screens.waitForToast`. I should check the rest of the test tree for other private copies of these helpers.

No new test is needed. The existing scenarios in `AccountTest`, `AccountSettingsTest` and the IPC demo tests exercise every helper: typing, expecting specific toasts in order, asserting no navigation, and waiting for navigation to `NewLoginActivity` or `MainActivity`. If those still pass unchanged, the move kept the behaviour.